Several classes look up their own Class objects by string name and cache them in static fields, each with its own copy of a small loadClass helper. This is verbose and breaks quietly if a class is renamed or moved. They should use ordinary class literals, with behaviour unchanged.

In ParameterOption, getString lazily creates the resource bundle. It does this by calling Class.forName("com.norsanor.cmdline.ParameterOption") through a static loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. The result goes into the static parameterOptionClass, and only its name is used. That is an indirect way to get a name the compiler already knows. If the string drifted from the real name, the failure would show up only at runtime. SwitchOption, SimpleOption, XMLNode, PluginXMLNode and PluginXMLStorage repeat the same pattern.

I'll use ParameterOption.class.getName() directly. Then loadClass and parameterOptionClass can go, and the javadoc should stop mentioning the cached Class object. The bundle stays named after ParameterOption and not the runtime subclass, which the comment calls out and which the class literal keeps. Before deleting loadClass I still need to check that nothing else in the package calls it. A test should confirm that getString on a subclass still resolves keys from the ParameterOption bundle.